The generated view binders for our screens and dialogs, among them the friend search settings dialog, are written against types and methods with unclear one-letter names. The finder parameter is typed `b`, the binder interface is `e_2`, and the lookups are `d(...)` and `b(...)`. Nobody can tell at a glance what these binders do or which library contract they follow, which makes them hard to review or debug. I want every binder expressed in Butter Knife's own `Finder` and `ViewBinder` terms. The views bound and the order in which they are bound must not change.

Right now `FriendSearchSettingDialog$$ViewBinder` implements `e_2<T>`, and its `bind` method receives a finder typed `b`. For each of nine fields (`tvTitle`, `ivClose`, `rvDirectionOfMakingFriends`, `rvSexOfMakingFriends`, `rsDistance`, `rsAge`, `tvMatchDistanceRange`, `tvMatchAgeRange`, `tvSettingSubmit`) it calls `finder.d(source, id, "field '...'")` to get a `View`. It then passes that view to `finder.b(view, id, "field '...'")` and casts the result to the field's declared type before assigning it on the target. It builds the unbinder with `createUnbinder(target)` before any assignment and returns it at the end.

The problem is readability. The call pattern plainly matches Butter Knife's binder contract: a required-view lookup followed by a typed cast, each carrying a description of the field. The names hide that. `b` serves as both the finder's type name and its cast method's name, which makes the code harder still to follow. I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and implement `ViewBinder<T>`. `bind` will take a `Finder`, and `d` and `b` become `findRequiredView` and `castView`. Before relying on that, I need to confirm that both methods take `(Object, int, String)` and return what the existing casts expect. If they do, the explicit `(View)` and field-type casts stay valid and harmless.

I could also collapse each pair into one combined lookup-and-cast call, the way `DailyTodoAddEditDialog` already nests them in a single expression. I'll keep the current two-step form with the reused `view` local instead. It keeps this a pure renaming, so a reviewer can match every line to its predecessor. Keeping the same calls in the same order also preserves the same failure behaviour.

Some things are deliberately left alone. The id for `ivClose` stays the literal `2131297971` rather than an `R.id` constant. Swapping it would be a separate change, and I'd first want to check which resource it actually refers to. The description strings keep their exact text, since they are what appears when a lookup fails. `createUnbinder` and `InnerUnbinder` don't depend on the finder type, so they stay as they are. The generic bound on `T` also stays the same.

Other files have to change in the same way. `DailyTodoAddEditDialog`, `InterestedInMeActivity`, `AdvanceChatFragment` and `UpgradeProgressDialog` each have a binder written against the same `e.a` types, and probably more binders do too. If any binder keeps implementing `e_2`, whatever invokes binders will see two different interfaces. So I need to search the project for every remaining import of `e.a.b` and `e.a.e_2`. I also need to check whether the code that looks up and calls these binders references `e_2` directly, because it has to agree with `ViewBinder`. Whether the `e.a` classes can be deleted afterwards depends on whether anything else still uses them; that still needs a look.

A test should inflate the friend search settings dialog, bind it, and assert that all nine fields are non-null. Each field should be an instance of its declared class; the two range bars in particular should be `RangeSeekBar`. The test should also check that `bind` returns an unbinder holding the target. A second case should bind against a layout missing one of these ids and confirm that the failure still names the field from its description string. That pins down that the failure path moved to the new methods along with the happy path.